The VOD DAO implementation does not build against the real Room and Kotlin coroutine libraries. It imports `Continuation` and `Flow` from the unclear packages `d3` and `flows`. Every suspend query, write and observable query goes through a helper, `com.bumptech.glide.c_2`, whose purpose is unclear. Queries are also acquired through a short-named `RoomSQLiteQuery.a(count, sql)` factory.

The DAO should use the standard Room coroutine entry points and the standard `Continuation` and `Flow` types, so that it works with the rest of the data layer. Reads, writes, cancellation and table-change observation should all behave as they do today.

Right now every suspend method in `VodDao_Impl` hands its callable to a static method on `com.bumptech.glide.c_2`. Writes use `i`: `insertAll`, `deleteForPlaylist`, `setFavorite` and `clearFavorites`. One-shot reads with a `CancellationSignal` use `h`: `favoriteUrls`, `favOnlyRows`, `favRows`, `search` and `countForPlaylist`. The two observable queries use `e` with a table-name array of `"vod_streams"`. `Continuation` comes from `d3` and `Flow` comes from `flows`. Queries are built with `RoomSQLiteQuery.a(argCount, sql)`. None of these names match the Room or kotlinx APIs, and the class sitting under a Glide package is unclear. The DAO cannot line up with the real `VodDao` interface or with the real Room runtime.

The remedy is to name the real APIs directly. Each write becomes `CoroutinesRoom.execute(db, true, callable, continuation)`. Each cancellable read becomes `CoroutinesRoom.execute(db, false, signal, callable, continuation)`. Each observed query becomes `CoroutinesRoom.createFlow(db, false, tables, callable)`.

The sibling DAOs are being moved the same way. `ChannelDao_Impl`, `SeriesDao_Impl` and `PlaylistDao_Impl` all switch `c_2.i` to execute with `true`, `c_2.h` to execute with `false` plus a signal, and `c_2.e` to createFlow with `false`. I follow that mapping exactly rather than inventing another one, so the `inTransaction` choice stays consistent across the data layer.

I considered keeping a thin local wrapper in place of `c_2`. That would only preserve the indirection that makes this code hard to read. It would also diverge from the other DAOs.

The swap from `RoomSQLiteQuery.a` to `RoomSQLiteQuery.acquire` needs care, because the argument order flips. `a` takes the count first; `acquire` takes the SQL string first and the argument count second. I have to carry each count across correctly:
- 1 for `favoriteUrls` and `countForPlaylist`,
- 2 for `search`,
- 0 for the two fixed queries and the two observed queries that take no arguments.

The bind calls stay as they are. `search` still binds the GLOB pattern at index 1 and the limit at index 2, so a negative limit such as -1 still means no limit in SQLite. The `CancellationSignal` instances are still created per call and passed along, so cancelling the calling coroutine can still abort a running query. The callable kind codes are untouched: 8 for the insert transaction, 4 for the delete, 2 for the flag update, and so on.

Beyond this file, I need to check whether anything else in the project still imports `d3.Continuation`, `flows.Flow` or `com.bumptech.glide.c_2`. The other DAO implementations are moving in step, but other callers may remain. The `VodDao` interface itself probably needs its signatures to refer to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` too, so the overrides still match.

Tests should pin down several behaviours against an in-memory database:
- `favoriteUrls` returns only URLs with `isFavorite = 1` for the given playlist.
- `countForPlaylist` counts only that playlist's rows.
- `favRows` returns every row, and `favOnlyRows` returns only favorites.
- `search` honours both the GLOB pattern and the limit, including -1.

For the flows, a test should collect `observeFavoriteIds` and the ordered all-rows flow. It should then call `setFavorite` and `insertAll` and confirm that each write to `vod_streams` triggers a new emission. Those emissions should keep the declared ordering: by id for the favorite ids, and by playlistId then position for the full list.

A cancellation test is also worth having. It should cancel the coroutine during a read and confirm that the coroutine ends with a cancellation.